In the document print screen, a page preview can end up on the wrong page. The preview bitmap is rendered in the background, and if the user swipes to another page before rendering finishes, the finished image is drawn into whichever page is current at that moment, with that page's selection state and index. Each preview should always land on the page it was rendered for. The print settings panel should also be closed when the screen is destroyed, so it does not outlive the activity.

Today loadPreviewBitmap starts an Observable from currentPage, but the map lambda ignores its argument and calls buildPageBitmap(currentPage) on the io thread. onSuccess then calls setPageBitmap(bitmap), which reads currentPage again on the main thread to pick the fragment, check isPageSelected, and pass the index to showPage. Since currentPage is a mutable field, a page change during rendering means the bitmap may be built for one page and shown on another, with the wrong selection flag and page number.

The fix is to capture the page once into a final local, pageIndex, and carry it through. The map uses its own integer argument, and onSuccess passes pageIndex to a private two-argument setPageBitmap that does the fragment lookup, selection check and showPage call with that index. I keep the existing one-argument final setPageBitmap(Bitmap) as a thin wrapper over currentPage, because other callers probably still use it, and this way they keep their current behaviour. I prefer this to cancelling the in-flight render on page change: the bitmap is still valid for its page, and the fragment for that page should be able to show it even when it is off screen. Whether getFragment returns a usable fragment for a page no longer visible still needs a look.

In onDestroy I call dismissPrintSettings before super.onDestroy, so the settings UI is torn down while the activity is still valid. I also document in onStart of the download listener that RxHttpClient calls onStart only on failure, which explains the odd toast there. A test should start a render for page N, switch currentPage to M before it completes, and check that the fragment for N receives the bitmap with N's index and selection state, and that M's fragment is left alone.